When MyJoinClickAdapter is built with its no-argument constructor, no context is stored. Tapping the favourite control or an item row then tries to show a toast with a null context and fails. Both taps should show their toast whichever constructor was used.

The adapter holds a context field that only the (Context, size) constructor assigns. The no-argument constructor loads 100 demo items through DemoDataFactory.createDemoList and leaves context null. Both click listeners in the bind method pass that field straight to Toast.makeText. So with the no-argument constructor, tapping the collect control or the row's convertView hands Toast a null context. Toast probably throws on that, and the tap crashes or shows nothing. The Javadoc also claims the toasts depend on the stored context.

Every onClick gets the clicked View, and that view already carries a usable context. I'll keep the stored context when it exists and fall back to v.getContext() when it doesn't. I could instead make the no-argument constructor require a context, but that changes every caller that uses it. The fallback leaves the current behaviour alone when a context is given. I'll update the Javadoc to describe the fallback. A test should build the adapter with the no-argument constructor, bind an item, and click both targets. It should check that each shows the right toast text and does not throw. A second case with a supplied context should show the same toasts as before.